AddressManager has collected thin pass-through wrappers that only forward to another method under a different name: fetchFavorites, insertFavorite, saveEditedFavorite, resolveAddresses, setScreenMode and setSelectionType. OrderProvider's canEditAddresses just returns isOrderEditable. Each operation therefore has two names, which makes call sites harder to follow and search. I want these duplicates gone so that every caller, including the favorites screen and order creation, uses the single real method. Behaviour must stay exactly the same. Other renamed provider calls, such as the analytics flush and the special-transport check, need to follow along as well.

Today FavoriteAddressActivity goes through the aliases. loadFavorites and updateShortcuts call AddressManager.fetchFavorites, which just returns loadFavoriteAddressList. The new-favorite save calls insertFavorite, which forwards to saveFavoriteAddress. The edit path calls saveEditedFavorite(historyAddress, serverId), which forwards to saveAddressWithId. Because each wrapper only delegates, callers can point at the underlying method directly and the Singles and Completables they subscribe to stay identical. That keeps the same subscribeOn(io) and observeOn(mainThread) chains and the same outcomes.

I could keep the wrappers and mark them deprecated. But that keeps the double naming that causes the confusion, and three of their doc comments already say "Same as …". So I'll delete them from AddressManager outright and fix every caller. In OrderProvider, resolveAddressModels switches from resolveAddresses to resolveOrderModels. The compiler will catch any remaining callers of the removed methods, including setScreenMode, setSelectionType and canEditAddresses, so I need to follow those compile errors through files I haven't opened yet. The comment above the edited-favorite id handling also names saveEditedFavorite when it explains why serverId is kept. It has to name saveAddressWithId now, or it will point at a method that no longer exists.

This activity also calls provider methods whose names are changing elsewhere. AnalyticsProvider.flush becomes sendPendingEvents. SpecialTransportRepository.isSpecialTransportMode becomes isActive, and the shortcut guard in updateShortcuts uses that. The guard logic stays the same: shortcuts are rebuilt only when they are enabled and special transport is off, and existing dynamic shortcuts are still left alone otherwise. I should check that each new name is a pure rename with the same semantics and not a slightly different query. isActive in particular should mean the same mode flag.

No behaviour should change, so tests mainly need to pin that down. The favorites list and the shortcut refresh should load the same ordered list as before. Saving a new favorite should insert a row. Saving an edited favorite should keep its id and sort key and pass serverId, which saveAddressWithId deletes as the replaced entry, so an edit never leaves a duplicate behind. A successful compile will show that no references to the removed aliases remain.